The app-info entity that holds desktop grid entries is named AppInfo2. The name says nothing about what the class represents and suggests a leftover duplicate. It should be renamed to describe its role as a desktop app entry, with every user updated to match, so the launcher code reads clearly.

AppInfo2 holds an app's id, name, package name, version, download state and an exclusive flag. fromJson builds one from a JSON object, using defaults for missing keys. The class is used widely: ApiService parses the "data" array into a list of them. PacketCallback.onEvent takes one. DispatchClickListener casts its payload to it. TaskRunner's cases 5, 6, 7 and 10 cast to it. DesktopAppAdapter binds, finds and checks install state with it. AppListCallback filters, splits and trims the list, including the synthetic "__APP_STORE__" entry. Since the adapter is already called DesktopAppAdapter, DesktopApp is the natural name.

I will rename the type only and leave all behaviour alone. The fromJson defaults and fallbacks stay the same, and so do the identity match in indexOf and the trimming that keeps the store entry in the last slot. Every reference has to change, including raw-list casts, which the compiler will not catch if any remain in reflection or string form. I still need to check the other files for those. A successful compile, plus the existing list-trimming behaviour, is what tests should pin down.